The incomes screen crashes when it is closed while a request is still running. If the user dismisses the dialog before the total-sum request or the settlement/sheba request returns, the callback still touches the view binding or calls requireContext() on a detached fragment, and the app crashes. Late responses after the screen is gone should simply be ignored. Separately, when the balance comes back as debt, the red balance and the alert text are filled in, but the debt warning card never becomes visible, so the user does not see the warning. It should appear.

In the total-sum call, `Transactions.getTotalSum` runs with an anonymous `OnServerResponseListener`. Its `onSuccess`, `onError`, `onFailure` and `loading` all go through `binding`, which is probably a non-null accessor over `_binding` that is cleared in `onDestroyView`. If the response comes back after the view is destroyed, `binding` throws. The same risk exists in the second request's callbacks, which call `requireContext()` to build alert dialogs. That call throws once the fragment is detached.

The simplest change keeps the callback shapes as they are and guards each entry point. `onSuccess` calls `parseResponse` only when `_binding` is non-null, so `parseResponse` can keep using `binding` without a guard on every line. The error and loading paths switch to safe calls on `_binding`. `isGettingTotalSum` is still updated in every case, so the flag doesn't stay stuck at true. For the dialogs, I use `context ?: return`, which leaves the callback quietly when there is no host. Cancelling the requests on destroy would be cleaner, but the listener API might not support cancellation and that needs a look, so guarding is the less invasive fix.

In the debt branch of `parseResponse`, next to the red colouring on `mojoudi`, the alert icon and `warningMsg`, I also call `bedehiWarningCV.show()`. I assume the card starts hidden, and the other branch probably hides it, which is worth confirming so the card doesn't linger after a refresh. Tests should cover three things. Dismissing the fragment before `getTotalSum` or the sheba request returns must not crash. A debt response must make the warning card visible. `swipeRefreshLayout` must stop refreshing on every outcome while the view exists.